Every screen hardcodes its own full endpoint address for the server module. The hosts and schemes already disagree: some calls use http, some https, and two different domains appear. Switching servers or fixing one address means hunting through many classes. The endpoints should be defined once and shared everywhere.

Right now CmsActivity builds a JSON body with cmscontent and access_name, then passes a literal URL with type=cmscontent to jparser.makeHttpRequest with POST. Other screens do the same thing with their own literals: forgot password, customer registration, customer detail, edit customer, and the app-key call in SplashScreen. Those literals mix http and https and two hosts, so the app probably talks to different backends by accident. A local constant in each class would still leave that spread in place. So I'm adding one shared class in com.obrotro.beans, AppUrl, with a named field per endpoint. The CMS call will use AppUrl.URL_CMSCONTENT. The JSON body, the method and the logging stay the same.

Because the base is unified, some calls will reach a different host or scheme than they do today. The chosen base needs checking against the live server. Every screen that still uses a literal URL, including ones not yet looked at, should be moved over too. A simple test should assert that each AppUrl field resolves to the expected base with the right type query parameter.